In the applet UI API's select-list and popup-menu code, some local names are misleading. A value holding a layout manager is called "adapter", and a loop variable holding a menu title is just "s". Rename them so the code reads clearly, with no change in behaviour.

In the select-list handler, the value computed from `isMultiSelect` is a layout manager. It is a `LinearLayoutManager` for multi-select, and the comment says a grid is used only for single select with type "1" and at least 2 columns. Yet the variable is named `adapter`, and it is handed to `ECDialogFactory.createSelectList` in the slot next to the item list. Anyone reading that call would likely assume an adapter is passed and look in the wrong place. I'm renaming it to `layoutManager`, and its one use in the `createSelectList` call has to follow.

In the popup-menu builder, `titles.forEachIndexed` names its element `s`. Calling it `title` makes the construction of `PopMenuBean` read plainly, and nothing else uses that name inside the lambda.

Both renames are local, so no other code should need touching and behaviour stays identical. Existing tests, if any, should pass unchanged. There is no new behaviour for a test to pin down.